The timeline filter screen's spinners crash when a selection arrives without a row view. Android can call onItemSelected with a null view, but the listeners declare it non-null. The region, circle and division pickers should take such a selection and still pass the chosen division on.

In TimelineFilterActivity, each of the three spinner listeners overrides onItemSelected with `view: android.view.View`. This is a Kotlin override of a Java interface. When the platform passes null, because the selection happens before the row is laid out or comes in programmatically, the runtime null-check on that parameter throws before the body runs. The bodies only read `parent.getItemAtPosition(position)` and never touch `view`. Making the parameter `View?` is therefore enough, and it is more honest than guarding inside the body, since the check fires before any guard could run. I make the same fix to FilterOverallDataActivity's spinners, and probably to the report form's pickers too, which still need a look.

A test should call each picker's listener directly with a null view at the last position. It then clicks the timeline filter button and checks that the started intent's "division" extra carries the last division.